Activities across the app return results to their callers with hard-coded numbers such as 6611, 7701 and 6612. Callers have to match these exactly, and nothing ties the two sides together. The result codes should come from one shared place so senders and receivers cannot drift apart.

InnerSetActivity finishes by putting the edited info and the unchanged index into a bundle named "bundle" and calling setResult(6611, intent). The same code, 6611, appears in Five_InnerSetActivity. Other screens follow the same pattern with their own numbers, for example 7701 in the user agreement screens, 7801 for the watermark text and 6612 for visitor selection. A typo on either end fails without any error, because the caller's onActivityResult just never matches. The common library already has ActivityCode under libcommon.global. I want to reference a named constant there, CODE_INNERINK_TO_INNERSETACTIVITY, instead of keeping separate per-module constants.

The value must stay 6611 so that callers still comparing against the literal keep working. I need to check that ActivityCode defines it that way. The bundle keys and the extras stay as they are. The callers' onActivityResult branches probably should switch to the same constant too, and those still need a look. A test should confirm that the returned result code equals the constant and still carries "index" and "info".